While the music list screen is open, skipping to another song (for example with a media "next" key) does not move the highlight: it stays on the previous row. Tapping a new row can also leave the old row looking highlighted after returning to the player screen. The list should always mark the song the service is actually playing, the same way the player screen does.

In the list activity, `playState` handles four event actions, and all of them fall through to the same break. So when `NAV_PLAY_STATE` arrives after the service changes song, nothing happens, and the highlight stays wherever `currentItem` was last set. The player screen reacts to the same event by re-marking the current song. I'll give `NAV_PLAY_STATE` its own case that calls `setCurrentPlayItem()` and breaks, so it stops falling into the others. The other three actions keep falling to the shared break. I would rather reuse that existing method than keep a separate index in the event handler, because the service's current item is the one source of truth.

The row-tap path has a related gap. When a different row is tapped, it sets the service's current list item and plays by id, but it never records the previous item. The player screen probably relies on the old item to clear the earlier highlight, which would explain the stale mark after going back. So before calling `setCurrentListItem(position)` I'll call `setOldPlayItem` with the current item, and I'll adjust the comment to match. Tapping the row that is already current still only calls `pausePlay`. The test should check several things: the list opens highlighting the chosen song; after a row tap, the player screen highlights only the new song; and a media-next key while the list is open moves the highlight to the new song and clears it from the old one.